Search crashes when the server answers with an error status or an empty body, because the result handler reads fields from a body that isn't there. Such responses should show the same error feedback users get when the network request fails, not crash the app.

Right now the `onResponse` callback in `SearchPresenter` calls `response.body().getType()` straight away. With Retrofit, a non-2xx response, or a 2xx response with no content, gives a null body. That call then throws a NullPointerException on the main thread. The fix is to check the body for null first. When it is null I pass the call to the existing `onFailure` with an `HttpException` built from the response, then return. That way the error UI stays in one place and is not copied. I could branch on `response.code()` instead, as the wishlist code does. A null check is better here, because it also covers a successful status with an empty body.

The same unguarded pattern shows up in other presenters and activities, and I'm fixing them by passing an `HttpException` to `onFailure` as well. A test should drive search with an error response and with a null body. It should check that the failure path runs and that the success path is not reached.